Claim status polling does not fit the current claim API model. The status lookup matches on an identifier field the claim items no longer use, and failures go through an unclear logger. A claim's status should be found by its id, with failures logged through Timber.

Right now the claim repository polls inside `withTimeout`. It wraps each `getClaimStatus(sellId)` in `runCatching`, logs any failure through `a_2.a.c`, an import from `rd0` whose purpose is unclear, and treats the failure as a null status so polling continues. A `TaskStatus.Success` ends the wait. `getClaimStatus` scans `api.getClaims()` and matches each item's `claimId` against the requested id. The claim model probably exposes its identifier as `id` now, so the lookup has to compare `it.id`. Otherwise the code either fails to compile or never finds the claim, and polling runs until the timeout.

I keep the documented behaviour. A missing claim gives null, and a failed request is logged and treated as unsettled. Rethrowing would break the comment's promise that polling continues. I only switch the logging to `Timber.Forest.e(it)`.

The send-claim use case also has to follow the new `runTransaction` signature. That means the `request` parameter, `WalletOperation.Claim`, a `checkNotNull` on the result, and a nullable `observeBalance`.

Tests should pin down three things. A matching `id` returns its status. An absent claim returns null. A throwing status call does not end polling early.